The code calls null-check and equality helpers through several differently named local classes, such as billing2.RuntimeChecks and others, instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime helpers.

In CollectionTypeUtils, immutableEnumList validates its entries argument with RuntimeChecks.checkNotNullParameter from billing2 before wrapping it in an EnumEntriesList. Other classes do the same job through billing2.Checks, billing2.NullChecks, or a helper with an unclear name, L4.A_2, and its methods e and b. One operation is spread across several names, so a reader cannot tell they mean the same thing. I am pointing all of these at kotlin.jvm.internal.Intrinsics.

Changing the import only, and keeping billing2.RuntimeChecks as a thin forwarding shim, would leave the duplication in place. So I replace the billing2 import with Intrinsics and change the single call. The parameter name string "entries" stays the same, so any failure message should still name the argument. Before I delete RuntimeChecks, I still need to look for its other users. A test should pin down two things: passing null to immutableEnumList throws and names "entries", and a non-null array still gives an EnumEntriesList.